The sprite-drawing code for soldiers and civilians is hard to follow because the tables that hold per-direction frame metrics are named as if they belonged to a health bar (widths, source offsets, centre offsets, shifts). They are actually the widths, sheet offsets and centring values for the soldier and civilian figure sprites, plus the horizontal offset for the legs. A local in the fire-drawing code is named the same misleading way. Please give these clearer, descriptive names so the figure-rendering code reads correctly. On-screen output must stay exactly the same.

The figure-drawing paths in GameScreen cut frames out of two sprite sheets with setClip plus an offset drawImage. Soldiers (kinds 1 to 4, and the player's figure when stealthMode is on) come from hudSprites[1]. The code draws a 17-pixel lower strip, which is animated by stepCount when the actor has moved, and then a 19-pixel upper strip. Civilians (kinds 5 and 6) come from hudSprites[6]. When a civilian is walking, its lower 17 rows come from the soldier sheet and its upper 17 rows come from the civilian sheet. Every one of these lookups except the stealth player figure's, which uses index 0, is indexed by band, the facing direction.

The tables that drive this are barWidths, barSrcX, barCenterX, barWidthsB, barHalfOffsets, barSrcXB and barShifts. None of them has anything to do with a bar. barWidths, barSrcX and barCenterX give the clip width, the source x in hudSprites[1] and the centring offset of a soldier frame. barWidthsB, barSrcXB and barHalfOffsets give the same three values for the civilian frame in hudSprites[6]. barShifts is added to bx before the legs are drawn from hudSprites[1] and subtracted again before the civilian top half is drawn, so it is the legs' horizontal offset relative to the body. Anyone reading "bar" would go looking for a health meter, and the B suffix hides which sheet each table describes.

I will rename them by the figure they describe. The soldier tables become soldierWidths, soldierSrcX and soldierCenterX. The civilian tables become civilianWidths, civilianSrcX and civilianCenterX. barShifts becomes legShifts. I prefer this to naming them by sheet index, such as sheet1Widths, because the draw calls already show hudSprites[1] and hudSprites[6]; what the reader is missing is which figure each table belongs to. The burn-overlay offset, soldierCenterX[band] - 2, then reads as "centre of the soldier frame", which is what it is.

The same confusion affects the local barW in the fire-drawing code. That value is (7 - level) * 16, and it is stored into xs, ys and ws centred on the fire position, with the y extent scaled by 2/3. That probably describes an elliptical ring or radius drawn later around the fire rather than a bar, so I will call it ringSize. Its arithmetic and its use of drawCount stay the same.

This is a rename only. Every array keeps its values and every expression keeps its form. The kind-6 lower strip still uses 0 rather than 17 as its non-moving row offset, and I leave that as it is. The tables are public static final, so before I finish I need to search the rest of the project for any other reference to the old names and update it. Otherwise the build will fail rather than misbehave silently. Since the fields are static final arrays initialised inside the class, no runtime data is tied to the names.

To verify, the build should compile with no remaining references to the old identifiers. A rendering check should confirm that soldiers, the stealth player figure, and civilians in both their standing and walking states draw at the same clip rectangles and source offsets in all four bands. The fire ring entries in xs, ys and ws should also be unchanged for each fire level. Comparing screenshots of a scene containing each actor kind before and after the rename would catch any array that was swapped by mistake during renaming.